The calculator's keypad and scientific long-press handlers currently put every token through `appendToExpression` on the main activity. That method only hands its three arguments straight to `appendDigit`. So there are two public names for one operation, and anyone reading a key handler has to jump through an extra layer to find the code that actually runs. The comment explaining the true/false flag also names the wrapper rather than the real routine. I want one entry point for appending a token. Every key should produce exactly the same expression text and scrolling as it does now.

Today each case in `onClick` that appends a token casts `target` to `MainActivity` and calls `appendToExpression` with three arguments: the token text, the flag and a cached `TextView`. The flag is false only for the binary operators ^, +, -, ÷, × and %. The cached view comes from `findCachedView` with ids such as `btn_14` or `sci_4`. For the brackets, the functions, √, ^(-1) and !, the case then calls `fullScroll(33)` on the `scrl_1` scroll view. In `MainActivity`, `appendToExpression` has a one-line body: it calls `this.appendDigit(string, b, textView)` with the same arguments. The long-press listener for the scientific keys follows the same pattern for e, asin(, acos(, atan( and ∛.

Nothing is broken in behaviour. The problem is the pointless indirection. Two public methods do the same thing, and readers have to find out which one holds the logic. The comment at the top of the switch describes the flag in terms of the wrapper, so it points at the wrong place. Removing the wrapper and calling `appendDigit` directly collapses the two names into one.

I could instead keep the `appendToExpression` name and fold the body of `appendDigit` into it. That name is arguably the better description, since operators, functions and constants go through it as well as digits. But `appendDigit` is the method that holds the real implementation, and it may have callers of its own inside `MainActivity`, which I still need to check. Renaming it means touching its body and every one of those callers. Dropping the thin forwarder means touching only call sites that already do nothing but forward. I prefer the smaller, purely mechanical edit. A rename can follow later if the name bothers anyone.

Because the wrapper passes all three arguments through unchanged, calling `appendDigit` directly cannot change what any key appends, which flag it uses or which view it passes. The `fullScroll(33)` calls stay where they are, still after the append, so they still act on the updated text. Case 4 casts its view to `Button` rather than `TextView`. That keeps compiling, because `Button` is a subclass of `TextView` in Android. The cases that never called the wrapper, such as 12, 22 and 24, and the index contract described in the comments stay as they are. Before deleting the wrapper I need to confirm that `appendDigit` is visible from the listener classes. If it is private or package-private in a way that blocks them, it has to become public.

Besides this listener, `ScientificLongClickListener` needs its five call sites switched, and the wrapper has to be deleted from `MainActivity`. After that I will search the whole project for any remaining reference to `appendToExpression`, including layouts or reflection-style lookups, so that nothing breaks at build time or run time. The flag comment should name `appendDigit`, so that it documents the method that is actually called.

A test should press each index from 0 to 30 that appends a token, plus each long-press index from 1 to 5. It should assert that the resulting expression text matches what the same sequence produced before the change. That covers operator sequences where the false flag matters, such as a digit followed by +, and then × in its place. It should also check that the scroll view is asked to scroll after the bracket and function keys. A compile-level check that `appendToExpression` is gone guards against someone re-adding the alias.